BaseToolbarActivity still imports ContextCompat, ActionBar and Toolbar from the old android.support libraries and declares its getSupportActionBar override with a support-library type. The project is moving to AndroidX, so this class needs to build against the AndroidX equivalents while behaving the same for every activity that extends it.

BaseToolbarActivity overrides getSupportActionBar. Today the override's return type is written as the fully qualified android.support.v7.app.ActionBar. It calls super.getSupportActionBar() and then sets up the up indicator: MainActivity keeps the default one, and every other activity gets a back arrow tinted primary blue. Once the superclass chain resolves AppCompat from AndroidX, super returns androidx.appcompat.app.ActionBar. The old support types then no longer match, and the override fails to compile. ContextCompat and Toolbar come from android.support too, so they have to move with it.

The fix is a straight package swap. ContextCompat goes to androidx.core.content, and ActionBar and Toolbar go to androidx.appcompat. The fully qualified return type needs the same swap. I could drop the qualification and rely on the import, but keeping it matches the existing style. The tinting logic, the SuppressLint annotation and the MainActivity branch stay untouched. Subclasses call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and must get the AndroidX type. A useful check is that MainActivity still shows the default indicator and other screens show the blue back arrow.